Every place that reads or writes the "prefs" shared preferences file passes a bare 0 as the mode. This works but hides intent. We want the readable named private mode used throughout the app and its test, with no change in behaviour.

Right now MainActivity's settings dialog writes "imperial" through getSharedPreferences("prefs", 0). calculateFat reads it the same way. S2 and S3 read it in onCreateView to choose picker ranges. MainActivityTest checks the stored value with the same literal 0. The value 0 is the private mode, so nothing is broken. The issue is readability: a reader has to know that 0 means private. Activity already inherits MODE_PRIVATE from Context, so MainActivity can use the bare name. The fragments extend Fragment, not Context, so they need Context.MODE_PRIVATE and the Context import. The test does too. I'll use the named mode everywhere rather than adding a shared helper or a prefs-name constant. That would be a larger refactor than this cleanup needs.

Since the mode value is identical, the stored file and keys stay the same. The existing test already pins the behaviour that matters. Choosing item 1 stores imperial true and choosing item 0 stores it false. The pickers then show the matching ranges. That test should keep passing unchanged, reading through the named mode.